The game screen still reaches the framework through short, unclear static handles such as e1.h_2.a, e1.h_2.d and e1.c_2.a_2.Desktop. Nobody can tell at a glance that these mean "current platform", "set input processor", "catch the back key" or "quit the app". The other screens, the scene manager, the level loader and the rating popup are moving to the standard libGDX entry points at the same time. This screen should use them too, so the code reads and behaves like ordinary libGDX code. The screen's behaviour must stay exactly as it is.

Today GameScreen talks to the framework in four ways, all through opaque static fields. It compares e1.h_2.a.getType() with e1.c_2.a_2.Desktop to turn off ads and unlock everything before bottomOffset is chosen. On resume it uses the same check to refill lives to 5 when they are 0. It calls e1.h_2.d.c(stage) to route input to the stage, and e1.h_2.d.b(true) to hold on to the Android back key. It calls e1.h_2.a.e() to shut down: when the background texture is missing, when show() finds that drawBackground() failed, and after the full-screen ad on the close button.

These names hide what they do. The rest of the codebase is being moved off them in the same pass: GameState becomes an ApplicationListener with create(), LevelScreen, SceneManager, RunnerLevel and RatePopup switch to Gdx.*. If GameScreen is left on the old handles, two vocabularies would exist side by side for the same calls.

I map each call to its libGDX equivalent. e1.h_2.a becomes Gdx.app and e1.c_2.a_2.Desktop becomes Application.ApplicationType.Desktop. e1.h_2.d.c becomes Gdx.input.setInputProcessor. e1.h_2.a.e becomes Gdx.app.exit. e1.h_2.d.b(true) becomes Gdx.input.setCatchKey(Input.Keys.BACK, true). That last one is the only mapping that is not one-to-one. The old call took just a boolean, so I am inferring from its use on screen setup that it is the back-key catch. LevelScreen makes the same substitution, which keeps the two screens consistent.

I could wrap these in helpers on BaseScreen or the runner instead. But the other files call Gdx directly, so a wrapper here would just be a third vocabulary. I am keeping the statement order intact. The Desktop check must still run before bottomOffset is picked. The input processor must still be set again in resume() and in the popup handler, so the stage keeps focus after other screens or popups took it. I am also importing Music alongside the others, since the runner's menu and game music fields become Music. Whether this file refers to that type directly still needs a look. The remaining unclear types such as b2.h_2 and d2.b_2 are out of scope for now.

A test or manual check should confirm the following:
- On Desktop, adsEnabled is false and unlockedAll is true when the screen is constructed.
- On Desktop, resuming with zero lives sets lives to 5.
- A missing background texture makes drawBackground() return false, the app exits, and show() builds no buttons.
- Back presses are caught on Android.
- After a resume or after the popup opens, the stage receives input.